Several fields and locals in the networking and upgrade code have cryptic names. Examples are the static context field mCtxz in HttpClientRequest and the arrays vv and ww used to compare version numbers. Readers can't tell what each one holds without tracing it. I want these renamed to names that describe their contents, with no change in behaviour.

In HttpClientRequest there are two static fields: mCtx, the last registering activity, and mCtxz, which getInstance(BaseActivity) sets from mCtx.getApplicationContext(). getRequestQueue builds the Volley queue from mCtxz, so the queue does not hold an activity alive. The trailing "z" tells a reader nothing, and the two fields are easy to confuse. I'll rename it to mAppContext and update the assignment, the use in getRequestQueue, and the constructor's doc comment that mentions it. It's a public static field, so I still need to check the project for any outside references. Leaving the name and only adding a comment would keep the two fields easy to mix up.

The same applies to the version-splitting arrays. In StartActivity.transInfo, vv becomes parts. In Upgrade, vv and ww become currentParts and newParts, which says which side is the installed version and which is the offered one. The comparison logic and the indices into these arrays stay exactly as they are. These are pure renames, so no new test is needed. The build compiling, plus the existing upgrade flow still choosing between upgradeApplication and unUpgrade the same way, is enough.